The profile screen still sizes the "News+" badge in the upgrade row through the old dpToPx(value, context) helper, while the rest of the codebase now uses the Float receiver form. The call should match the new convention, and the badge should keep its current 85 by 20 dp size.

In ProfileFragment, the upgrade row appears when topSubscription is non-null and its productId differs from UserProfile.subscription. It calls addImage on tvUpgrade with the news_plus_black drawable, sized with dpToPx(85f, requireContext()) and dpToPx(20f, requireContext()). Other call sites, such as TwoColumnCardAdapter and VideoListActivity, are moving to 240.0f.dpToPx(context) and 200f.dpToPx(this). So this call should switch to 85f.dpToPx(requireContext()) and 20f.dpToPx(requireContext()), or it will break once the top-level helper is gone.

The values and arguments stay the same, so behaviour should not change. The call sites that assign width and height suggest the extension returns an Int, which is probably what addImage already expects, but I still need to check its signature. Where a Float is needed, for example cornerRadius, callers convert the result explicitly. A test should pin down that the badge renders at the same pixel size as before on a given density, and that the row stays hidden when the user already holds the top subscription.